This fragment calls its libraries (RxJava, the SVGA player and parser, the composite disposable) through single-letter methods such as a(), b(), c(), d() and e(). Those names are not the libraries' public API, so the file does not build against the real dependencies, and nobody can tell at a glance what any chain does. The calls should use the proper public method names, with exactly the same behaviour as now: the same barrage pacing, retries, lifecycle binding, animations and subscriptions. The same cleanup is going on in the other room and chat screens.

Every reactive chain in this fragment ends in opaque calls. The barrage loader pipes getBarrage through a(bindToLifecycle()) and then e(this::showComments). showComments builds the drip-feed with Observable.b over Observable.a(comments) and Observable.a(1500, TimeUnit.MILLISECONDS), then chains a(...), a(...) and c(...), and registers the result with mCompositeDisposable.a. The works loader calls d(new RetryWithDelay(5, 3000)). The voice and like animations use svgaParser.b, sivVoice.b() and sivVoice.a(false). None of these are names the libraries publish, so the code has to be restated in their real API.

The names cannot be mapped letter by letter. The same letter stands for different operators depending on its argument. a(bindToLifecycle()) and a(bindUntilEvent(FragmentEvent.DESTROY)) take a transformer, so they are compose. a(AndroidSchedulers.mainThread()) takes a scheduler, so it is observeOn. a(new SingleObserver...) is the terminal subscribe. On the disposable container, a is add. e is subscribe with a consumer. d with a RetryWithDelay is retryWhen, but d with an error lambda in worksLike is doOnError. Bare b() on worksPlay is the no-argument subscribe. For the statics, Observable.b with two sources and a combiner is zip, a over a list is fromIterable, and a with a period and unit is interval. So I have to resolve each call from its receiver type and argument types.

The SVGA side follows the same rule. svgaParser.b takes an asset name and a ParseCompletion, so it is parse. On the image views, b() with no arguments is startAnimation. a(false) is stopAnimation with its boolean flag, which is probably the clear-frame flag; I leave the false as it is so the view behaves as before. setLoops and setClearsAfterStop already carry readable names and stay untouched. The cached voiceDrawable and likeDrawable paths and the null checks on sivVoice and ivLike inside onComplete stay exactly as they are.

I keep the form of each chain rather than tidying it up. The showComments disposable is still added to mCompositeDisposable even though it is already bound to the lifecycle, and the comment there says so. The PraiseModel call and the worksPlay ping still subscribe without an error handler, and worksLike still pairs doOnError with a single-consumer subscribe. Changing any of that would be a behaviour change, which is not what this task asks for. The @SuppressLint("CheckResult") annotations stay too.

Other code needs the same treatment. ChatRoomFragment and HomePartyPresenter have matching chains and also need EventBus register, the EasyPopup builder methods, SVGACallback onFinished/onRepeat, Logger.i, and imports like Flowable and SingleSource. Comments that mention callback a() have to name onFinished() instead. Any other file that overrides an SVGA or RxJava interface method under a letter name will silently stop overriding once the real interface is used, so those overrides still need a look across the project.

The main check is that the file compiles against the real RxJava, RxLifecycle and SVGA libraries with no unresolved symbols. Tests should pin down a few behaviours. Barrage comments should arrive one every 1500 ms on the main thread and stop when the fragment's lifecycle ends. worksGet and worksRandom should retry up to 5 times with a 3000 ms delay. Tapping the view should toggle startAnimation and stopAnimation(false) together with VoicePlayer pause and resume. The play-count ping should fire once when playback passes a tenth of the duration. The delete and share calls should still be disposed on DESTROY.